Indentation is inconsistent across the codebase. The Prefs_ preferences class and several DAO, bean and bus classes use four-space indentation, while tabs are the intended style. That makes files look mixed up and adds whitespace noise to reviews of real changes, such as the weather fragment's location handling. Prefs_ should be re-indented with tabs to match. Every preference key, default value and the shared-preferences file it opens must stay exactly as they are.

Prefs_ extends SharedPreferencesHelper. Its constructor opens the "Prefs" shared preferences with mode 0 and keeps the context. It exposes one accessor per setting: weatherLocation, mapLayer and mapOverlay default to empty strings, mapLooping and mapAlerts to false, mapType to 0, and mapLegend to true. Those defaults match the Prefs interface, where mapLegend carries @DefaultBoolean(true). Nothing here is broken. The only problem is that the whole body uses four-space indentation. I am moving the Prefs interface, the DAO and bean classes, MyBus_ and WSIWeatherFragment to tabs in the same pass, so this class would otherwise be left behind.

The other direction would be to convert everything to spaces. Tabs are the style I am settling on for this pass, though, so I follow them here as well. For this file the work is whitespace only. I re-indent the class declaration, the field, the constructor and each accessor, and I don't touch the keys, defaults, modifiers or the "Prefs" name. The main risk is a typo slipping into a key or default while editing, which would silently reset stored settings. There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of the class shows no differences. A simple test could also confirm that mapLegend still defaults to true and the others to false, 0 or empty.